In the node detail screen, a task that has no planned start time (the value is 0) shows the wrong subtitle. It falls through to the "late start" branches instead of counting days from the first log or the actual start. A missing plan should not count as starting late. These tasks should show the same running day count as a task that started on or before its plan.

Each subtitle branch in NodeDetailFragment compares a start time against planStartTime. One branch checks firstLogTime <= planStartTime, and two check realStartTime != 0L && realStartTime <= planStartTime. When there is no planned start, planStartTime is 0L. Any real timestamp is then greater, so none of the "on time" branches match. Control drops to the other arms of the when, which probably treat the task as started after its plan. That gives a misleading subtitle. The fix is to treat planStartTime == 0L as "no plan to be late against" and let those first branches match. The day counting itself stays the same: up to now while realEndTime is 0L or task.status is 1, and up to the real end day otherwise.

I'm guarding planStartTime == 0L inside each condition rather than adding an early return, so the remaining logic of the when blocks is left as it is. In the realStartTime cases the realStartTime != 0L check must still come first, so a task with neither a real start nor a plan does not count days from the epoch. Tests should cover a zero plan with a first log, a zero plan with a real start in both the open and the finished state, and a zero plan with no real start. They should also confirm that tasks with a nonzero plan behave exactly as before.